The DAO classes for tables like CAT_MAP_TO_PRODUCT extend a base class and use a property type and config type whose names are unclear (a_2, f, b.a.a.c.a_2). That makes the data layer hard to read and maintain. The DAOs should refer to the greenDAO library types by their real names, so they read like ordinary greenDAO code and build against the published library.

CatMapToProductDao extends a_2<CatMapToProduct, Long>. Its two constructors take a b.a.a.c.a_2 config, and one of them also takes a DaoSession. Each column in Properties is declared as an f built from an ordinal, a Java type, a property name, a primary-key flag and a column name. These are the greenDAO AbstractDao, DaoConfig and Property types under unclear names. I will switch the imports to de.greenrobot.dao.AbstractDao, de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig, then retype the superclass, both constructor parameters and the three Property fields.

The ordinals, types, names, pk flags and column names (Id as "_id", CAT_CODE, CAT_TO_PRODUCT_CODE) stay exactly as they are. They must keep matching the createTable order and the readEntity offsets, so changing them would break reads. I could have added an alias or wrapper around the old names, but that keeps the unclear layer in place. Using the library types directly is simpler.

CatStructureDao, AlsoLikeDao, BrandStructureDao, ImgURLDao and CAdCatDisplayListDao (which has a Void key) need the same edit. Probably DaoMaster and DaoSession, and anything that builds a b.a.a.c.a_2 config, need a look as well. A test should open a session, insert and load a CatMapToProduct, and query by Properties.CatCode, to pin down that the column mapping is unchanged.